The receiver-registration helper tests and masks its flags with bare numbers, 4 and 1. A reader has to look up what those bits mean, and a mistyped value would slip by unnoticed. The checks should read in terms of the platform's named receiver flags, with behaviour unchanged.

Right now registerReceiver in ReceiverCompat checks flags & 4 to decide whether the caller asked for a non-exported receiver without supplying a permission. In that case it registers under the app's own DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION. Otherwise it forwards only flags & 1 to the platform. The comments describe intent, but the numbers themselves say nothing. I'm replacing 4 with Context.RECEIVER_NOT_EXPORTED and 1 with Context.RECEIVER_VISIBLE_TO_INSTANT_APPS, so the code explains itself. The same cleanup appears elsewhere, for example "phone" becoming Context.TELEPHONY_SERVICE. I'm keeping the existing masking logic rather than restructuring it. The goal is readability only.

Using the constants only keeps behaviour identical if they equal 4 and 1 on the SDK we compile against. The comment's "flags 5 reach the platform as 1" relies on exactly that, so I need to confirm those values. The constants also need to be available at the compile SDK level. A test should pin down three cases: flags 4 with a null permission takes the own-permission path, flags 5 with a permission forwards 1, and flags 0 forwards 0.